Suspend lambda classes such as AnimationCallbackCoroutine implement a project-local binary invoker interface and check the resume value with a local helper, not the standard Kotlin ones. This keeps them out of step with coroutine code that expects the stdlib two-argument function type. They should line up with the standard library across the codebase.

Today AnimationCallbackCoroutine extends ContinuationLambda and implements BinaryInvoker. Its invokeSuspend first calls ComposeHelpers2.throwIfFailure on the resume value, then registers a new AnimationCallback wrapping onStart and onEnd on the drawable, and returns Unit.INSTANCE. BinaryInvoker and throwIfFailure seem to duplicate what kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure already provide. The same pattern appears in HairBannerLoader, CollectItemsContinuation, ViewRefreshCoroutine, CacheScanCoroutine, HairBannerCacheWriter and ClampSelectionCoroutine.

I'll switch the interface to Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and import kotlin.Unit explicitly. This class is in the unnamed package, so Unit probably resolved to unnamed.Unit before. Callers that take a Function2 are probably the reason for this, so I'm not keeping a bridging adapter. The invoke override's signature still needs a look to make sure it matches Function2. A test should check two things: a failure resume value is rethrown before any callback is registered, and a normal run registers exactly one callback and returns Unit.